The satisfaction-survey flow in the feedback package no longer builds. It references R layout, id and style resources without importing the app's R class. It also calls a coroutine scope property on the owner that no longer exists. Both need fixing so the survey dialog compiles and works again.

SurveyFlowCoroutine inflates R.layout.dialog_satisfaction_survey, looks up R.id.rating and styles the AlertDialog with R.style.AlertDialogTheme. The file lives in app.feedback, but the generated R class probably sits in the app package, so none of these resolve without an explicit import of app.R. The fallback path also launches ShowSurveyCoroutine through owner.coroutineScope. The owner now exposes its scope as owner.scope, so I switch to that rather than adding a coroutineScope alias to the owner. That keeps the change inside this file.

findViewById returns a platform type. I assert the RatingBar non-null with !! so the listener code works with a plain RatingBar, and a missing rating view fails right at lookup instead of later. The layout should always contain that id, so the assertion should never fire. A test should check that the survey dialog inflates and finds the rating bar. It should also check that, when the activity is inactive, ShowSurveyCoroutine is launched on owner.scope.